The tile animation setup is hard to read. TileAnimator takes two parameters, maxChange and maxAdded, and the names say nothing about what they control. Its grid loops use y for columns and x for rows, so a comment has to warn readers about the swap. The same swap appears in TileMap's construction loop, and nearby call sites use similarly vague names. I want the names to describe what the values mean. Behaviour must stay exactly the same.

Today TileAnimator creates one animated tile for each base tile from 1 through maxAdded. Tiles up to maxChange cycle through 4 images and the rest through 2. It then walks the map and replaces every cell whose value falls in 1..maxAdded with the matching negative animated id. So the first parameter is really the count of four-frame tiles, and the second is the count of animated tiles. I'll rename them fourFrameTiles and animatedTiles, in TileAnimator and in TileMap.initAnimation. I'll also rename GameScreen's worldTileOffsets to worldAnimatedTiles, since it feeds that second argument and is not an offset at all. The loop variables are correct but misnamed: the outer one runs to map.width and is passed first, as the column. Rather than keep explaining this in a comment, I'll name them x and y to match setCell(column,row) and drop the comments. TileMap's loop over mapData gets the same treatment.

The renaming must not change any argument order. The first index still runs over width, the second over height, and getCell, setCell and getTile receive their arguments in the same positions. While I'm in GameScreen, the StringBuffer chains can become plain string concatenation, and EffectList's gHandler/sign can become scr/tile. Neither change alters behaviour. A test should check that, on a non-square map, every cell in 1..animatedTiles ends up with the right animated id and advances by frame%rate. That confirms no axis got transposed.